The service screen fragment is out of step with the other main screens such as Settings and Share. It sits on its own base class, binds its layout through an older binding helper, and relies on calls whose names are unclear: the activity-result contract, showing the info dialog, and wiring the page-change listener. That makes it hard to read and maintain. It should follow the shared screen base and standard AndroidX and ViewPager APIs, with no change to how the screen behaves.

Today ServiceFragment extends BaseServiceFragment. It reports a null view model through an overridden `viewModel` property and gets its binding from `ViewBindingFactories.viewBindingForView(this, ...)`, using a binding class from `app.binding`. Its result launcher is registered with a contract called `e_2()`. The info dialog opens through `.l(...)` and the pager listener is attached through `.b(...)`. None of those names say what they do. Settings and Share are moving onto BaseScreenFragment with a layout id, `getSession()` and the `viewBindingForView` extension, so this screen should follow the same pattern.

I pass `R.layout.fragment_service` to BaseScreenFragment and take `FragmentServiceBinding` from the generated `databinding` package. `getSession()` returns null, as the old property did. The launcher keeps its place as a property so registration still happens before the fragment starts. It switches to `ActivityResultContracts.StartActivityForResult()` and keeps ServiceResultCallback. The dialog opens with `show(childFragmentManager, tag)` and the pager uses `addOnPageChangeListener`. I make `infoShown` non-private, probably because PageChangeHandler or ServiceResultCallback needs to read or set it once BaseServiceFragment no longer sits between them. That still needs a check. I give the empty companion a `newInstance()` factory to match Share, and whatever creates this fragment should be looked at to see if it should use it.

I also need to check that nothing else still subclasses or refers to BaseServiceFragment, and that ServiceResultCallback accepts the result type from the standard contract. A test should confirm three things: the info icon opens the dialog under its simple-name tag, page changes still drive the icon's visibility through the show/hide path, and a result from the launcher reaches the callback.